The badge updater depends on a badger package whose API has unclear single-letter names: a static list `a` and a method `a(context, count)`. Switch it to the standard ShortcutBadger library so the count call is readable and maintainable. Failures must still be logged and never thrown.

Right now `onValueChanged` copies `ShortcutBadger.a` into a local `badgers` list that is never used. It then calls `ShortcutBadger.a(context, i)` inside a try block, catches `ShortcutBadgeException`, and logs under the "ShortcutBadger" tag only when `Log.isLoggable` allows level 3. The names say nothing, and the unused read of the static list is noise. I am moving the imports to the `me.leolin.shortcutbadger` package and calling `applyCountOrThrow(context, i)`. That variant throws `ShortcutBadgeException`, so the existing catch and the logging branch stay unchanged.

I am not using the boolean-returning `applyCount`. The catch block would become dead, and the logging path would need rewriting. I am dropping the unused `badgers` local.

The dependency itself has to change in the build files. The old badger classes and any other callers of them probably need moving too; I still have to check that.

A test should verify that a throwing badger gets logged and not rethrown, and that a normal count is passed through unchanged.